The interactive ad listener is ignored if it is registered before an Activity is supplied. Calling the listener-only setup leaves the internal ad controller unbuilt, so the listener never reaches it and callbacks are lost. Registering a listener this way should work on its own.

Right now `d()` builds `c`, picking `mobi.oneway.export.b.b.a.d` or `mobi.oneway.export.b.b.b.d` based on `mobi.oneway.export.b.a_2.a().d() == 1`. Its comment says the only caller is `a(Activity, listener)`. The listener-only `a(listener)` stores the listener in `this.a` and returns early when `e.a(b)` is true. After that it forwards to `c` only if `c != null`. When nobody has called the Activity overload yet, `c` is still null, so the listener is saved but never handed to `c`.

The fix is for `a(listener)` to call `d()` when `c` is null, placed after the `e.a(b)` early return, and then forward as usual. The null check means an existing `c` is not rebuilt. I'm building `c` here instead of queuing the listener for later because `d()` only needs fields the class already has (`d_3`, `b`). I still need to confirm that `d_3` is set by this point; it is probably assigned elsewhere. `a()` still skips work while `c` is null, so the comment in `d()` needs updating to match. A test should register a listener with no prior Activity call and check that `c` receives it.